The exam-question fragments and the answer adapter still use the old way of getting the host activity (`getLifecycleActivity()`). They also call several toast helpers that differ from one caller to the next. The shared helpers are being consolidated, and these callers need to move onto the common activity accessor and the common toast calls. Otherwise the module diverges from the rest of the code, and these call sites may stop building.

In this fragment, the `SeeButtonEvent` handler casts `getLifecycleActivity()` to `DoExameBaseActivity` to check the current fragment. The ask-question path builds an `AskQuestionDialog` from `getLifecycleActivity()`, and when the user is not logged in (uid not above zero) it shows `ToastUtils.showToast(mContext, R.string.unlogin)` before sending them to login. The sibling fragments and `KBAnswerAdapter` get the same rewrite at the same time. That suggests the old accessor and the scattered toast helpers (`showToast`, `showToastRes`, `showMessage`) are being retired in favour of `getActivity()` plus `showCommonToastById` for resource ids and `showCommonToast` for strings.

I change only the accessor and the toast call. The login check, the dialog setup and the question-id matching stay as they are. I should confirm that `getActivity()` returns the same host here. I also need to check that `showCommonToastById` takes a Context and a string resource id, so the unlogin message still appears. Any other callers of the old helpers in this package probably still need the same treatment. A test should cover two cases. A logged-out tap should produce the unlogin toast and the login screen. A logged-in tap should open the dialog with the right question id.